The music panel sends its events through a dispatcher reached via `du1.c().k(...)`. The name is unclear, and the call does not say what it does. Other screens in the editor, such as the filter and segmentation panels, are moving to the standard EventBus default instance. As things are, it is hard to tell which bus the music panel's messages go to, and hard to be sure the player and editor screens still receive them. The music fragment should post the same event codes and payloads as it does now, on the same shared bus the other screens use.

MusicFragment posts EventMessage objects from six places. The three bottom buttons post codes 8, 10 and 11. A track click posts 130 with the position. A delete posts 130 with the removed item's audioType. An edit posts 12 with the track item. Every one of these goes through `du1.c().k(...)`. I read `c()` as a singleton accessor and `k` as post, but the names are unclear. Sibling files like FilterAdapter, FilterAdapter2, SegmentationFragment and FilterFragment are switching to `EventBus.getDefault().post(...)`. If this fragment stays on `du1`, its messages probably miss any subscribers registered on the EventBus default instance. That mismatch is the real reason to do this now, not style.

I swap each `du1.c().k(x)` for `EventBus.getDefault().post(x)` one-for-one. I replace the `unnamed.du1` import with `org.greenrobot.eventbus.EventBus`. I could have written a small local wrapper or kept `du1` as a thin alias, but then two paths to the bus would exist. Calling the default instance directly matches the sibling files.

The codes, the payloads and the order of work stay exactly as they are. On delete, `removeAt(operaIndex)` still runs before the post, and `refreshAudioTrack()` still runs after it. In the record button handler, `operaType = OperaType.ADD` still follows the post. Code 130 is shared by the click (an Int position) and the delete (an audioType), and that stays too, so subscribers must keep telling the two apart by payload. The receiving activity or fragments, which are not in this file, need a check that they register on and subscribe to the EventBus default instance with handlers for EventMessage. Otherwise these posts go nowhere.

A test should register a subscriber on `EventBus.getDefault()`. It should trigger each button, a track click, a delete and an edit, then assert the codes and payloads that arrive. For the delete case it should check that the payload is the removed item's audioType.